Several parameters in this playlist manager have numbered names: `playlist1` in `setCurrentPlaylist`, and `status1` in `setStatus` and `saveStatusPref`. The suffix suggests there is a second variant somewhere, which makes readers hunt for a counterpart that does not exist. They should get plain, descriptive names so the methods read clearly. Behavior must stay exactly the same, including how the status is stored in preferences and when broadcasts go out.

`setCurrentPlaylist(Playlist playlist1)` only assigns to the static `currentPlaylist`. The javadoc refers to the parameter as `playlist1`, so the tag has to be renamed along with it. `setStatus(PlaylistStatus status1)` sets the `status` field and then calls `saveStatusPref("STATUS", status1)`. That method writes `status1.name()` through a preferences editor and calls `commit()`. The numbering looks like it was added to avoid clashing with the `status` field.

For the setter I use `playlist`. It shadows nothing the assignment depends on, because the target is `currentPlaylist`. For the two status methods, naming the parameter `status` would shadow the field. `status = status` would then silently stop updating the field. So I use `newStatus` instead of relying on `this.status`. The method bodies stay exactly the same apart from the names. That means the `"STATUS"` key is unchanged, and `commit()` still runs before the following broadcast, as the comment relies on.

Sibling manager classes have similar numbered locals, like `p1`/`p2` and `e1`. Those can get matching descriptive names so the classes stay consistent.

This is a pure rename, so tests don't need new cases. Existing tests that check the stored status string and the current playlist after each call should still pass unchanged.